In the Jike product search results list, a product with no image URL shows the picture of whatever product last used that recycled row. This mislabels products with the wrong image. Rows for products without an image should show no picture at all.

In getView, the adapter reuses convertView and its ViewHolder. It calls ImageLoaderUtil.displayImageByUrl only when mList.get(position).imageUrl is non-empty. For an empty URL nothing touches holder.imgProduct, so the ImageView keeps whatever drawable the recycled row last had. The existing comment even describes this behaviour. The text fields don't have this problem because they are set on every bind.

The smallest fix is an else branch that calls holder.imgProduct.setImageDrawable(null), so the image is reset on every bind. I could pass the empty URL through to the loader instead, but I don't know how ImageLoaderUtil handles empty or null input, and it might not clear the view. Clearing the drawable directly doesn't depend on that. A placeholder resource would also work, but nothing here defines one, so a blank image is the honest default. I also need to update the comment to match. A test should bind a row with an image, rebind the same view to a product with an empty imageUrl, and assert the ImageView's drawable is null.